Two vector calculations in EntityUtil are cluttered with explicit double casts that do nothing, which makes the math harder to read and draws redundant-cast warnings. Tidy these expressions so they read cleanly while producing exactly the same vectors as today.

In the ray-building code, the end point comes from vec3.m_82520_, and each component is written as (double)f7 * i and so on. In the direction helper, new Vec3 gets (double)(f3 * f4), (double)(-f5) and (double)(f2 * f4). The Vec3 arguments are doubles, so Java already widens the float products and the negation on the way in. The casts there change nothing: the float multiply happens first either way. I drop them, and the vectors stay bit-for-bit the same.

The ray case needs more care. Dropping the cast keeps the result only if i is a double, since then f7 is promoted before the multiply anyway. d1 = i * i is stored as a double, but that alone does not prove i's type. I need to check where i is declared before removing these casts. If i turned out to be a float, the multiply would run in float precision and the end point would shift slightly, so the casts would have to stay.

Nothing else relies on these casts. A test should pin the computed direction and end-point vectors for a few angles and reach values, and confirm they match the current output exactly.